The location service calls the fusion provider through names that no longer describe what the calls do. The calls clear the fusion callback, register a GNSS satellite listener and a sensor listener, and pass on the app's foreground state. The provider's API is being renamed to match those meanings. This service needs to keep compiling and behaving the same against the renamed API.

Today the service drives mLocationProvider through setCallback(null) right after LocationFusion.setInstance, through addSatelliteListener and addSensorListener inside handler-posted runnables, and through reportLocationRequest(fore) after the signal manager restart. The names mislead. The "add" methods probably replace a single listener rather than append, and reportLocationRequest actually pushes the foreground flag. The provider is moving to setFusionListener, setGnssSatelliteListener, setSensorListener and setForeground, so these call sites have to follow.

I keep each call in its current place: on mHandler, and after setInstance and before CloudConfigController init, as the comments require. The rename should not change ordering or threading. One thing still needs a look: if the old add methods really accumulated listeners, switching to set semantics changes behavior for any caller that registers more than one. Other callers of the old names elsewhere in the project also need updating.

A test should check three things. Satellite and sensor listeners reach the provider through the handler. The foreground state is forwarded after the signal manager restart. The fusion listener is null by the time cloud config initializes.